The kit definition class and the parameter helper are getting clearer member names. The player appearance code still uses the old ones: isHeadReady, getHeadModelData, isReady, getModelData, nonSelectable, bodyPartId and ParamEntry.checkBounds. Until it uses the new names, the player appearance code will not compile against the renamed classes. Update every place in the appearance code that checks kit readiness, builds kit models, filters kits by body part or cycles colour choices. Player models, kit selection and colour cycling must behave exactly as they do now, so nothing visible changes for players.

PlayerAppearance relies on KitDefinition in several places. When it checks whether the appearance is ready, it treats equipment ids from 256 up to (not including) 512 as kits. It loads the kit with id minus 256 through OfferWorldComparator2.loadGroupDefinition and marks the appearance invalid if the kit's models are not ready. The head path calls isHeadReady, and the body paths call isReady. It then builds parts with getHeadModelData(65280) or getModelData. Separately, the kit-cycling code, the slot-change helpers and pickKit/pickKitAlt find a kit for a slot. They skip kits flagged nonSelectable and compare bodyPartId, multiplied by -909118269, against the slot plus 7 when gender is 1. Colour cycling steps through AppearancePalette.colorOptions with a do/while loop until ParamEntry.checkBounds accepts the index.

What drives this work is that those members are being renamed on their owning classes. The kit members become areEquipmentModelsLoaded, createModelWithRecolor, areModelsLoaded, buildModel, isDefault and bodyPart. The ParamEntry helper becomes containsDungeonPlacement. Judging by the other files changing at the same time, this is part of a broader naming pass. Until this file follows, it will not build. The job here is only to update the call sites. Each call keeps its arguments exactly as they are: the byte and int guard values (2, 104, 16, 56, 65280, and the large int constants) and the multipliers on bodyPart all stay the same. Changing any of them would change behaviour, and that is outside the scope.

One option is to leave deprecated aliases with the old names on KitDefinition and ParamEntry and change nothing here. I prefer updating the callers directly. Aliases would leave two names for each member, and both would show up in searches. The point of the rename is to make the code read better where the members are used, and this file is one of the heaviest users. The name containsDungeonPlacement reads oddly for a check on colour indices. Even so, I will use it as given and not invent a different name here. Whether it truly describes the check needs a separate look.

I need to keep the meaning of the boolean field in mind. nonSelectable becomes isDefault, and every use is negated, as in !kit.nonSelectable. I carry the negation over unchanged, so the filter keeps the same kits. I am assuming the new field holds the same value and is only a rename; I should confirm that in KitDefinition before trusting it. The same goes for the method renames: areModelsLoaded should still return the same readiness result as isReady, and buildModel should return the same ModelLoader2, or null, as getModelData. The surrounding null checks on kit and part remain, so a missing kit still adds nothing to the model.

Some comments still mention the old names, for example the note that torso matches "bodyPartId 9" for gender 1. I will adjust those so they match the field they describe. I also need to search the rest of the project for any remaining uses of the old kit and ParamEntry names, since other callers probably exist outside this file. The slot-change helper that adds 808189259 to prev, where a neighbouring helper adds 256, stays as it is. That is not part of this rename.

A test should confirm the behaviour is unchanged. For a fixed set of equipment ids and colours, it should check that the appearance is reported ready or invalid in the same situations. It should build the same model and produce the same hash. Cycling kits forward and backward in each slot should give the same sequence of kit ids for both genders. Colour cycling in both directions should wrap at zero and at colorOptions[slot].length in the same way.